Steps in a session cannot adjust an instance's initialization parameters before the parameter file is written. A parameter looked up today is a fresh, read-only snapshot. Steps need to change a value, or keep a parameter out of the written file or write it only as a comment, and the change must still be there when the file is written.

Right now DBParameter is immutable: a final name and a final value, with only getStringValue and toString exposed. InitParamAttributes keeps plain strings in a map and builds a new DBParameter on every getDBParameter call. Even if a step could modify one, that object would be thrown away. So I am making the parameter stateful: a mutable value with setValue, a getName accessor for whatever writes the file, and two flags. isInclude defaults to true, and false means the parameter is not written at all. isCommented defaults to false, and true means it is written as #name=value. Having the defaults preserve today's output matters.

The other half lives in InitParamAttributes. The map holds DBParameter objects created on first lookup, so the same instance comes back each time. The instance-scoped lookup falls back to the general one when the instance entry has no value. The file-writing code probably needs to honour both flags. Tests should pin down three things: a value set by a step survives a second lookup, an excluded parameter is absent from the written file, and a commented one appears prefixed with #.